The consult-jobs test checks that sorting by consult price reorders the doctor list, but it never checks what happens when a user taps a doctor in the list. Opening that doctor's details page with the correct doctor should be covered, so a broken click handler or a wrong id after re-sorting gets caught.

The test currently fills the list, checks the default order of the names in R.id.item_type, clicks linear_consult_price, and checks that the order becomes 王浩, 周明, 赵磊. Then it stops. Nothing confirms that a row in the sorted list still opens the details page for the doctor shown in that row. A stale mapping from position to data after sorting would probably pass this test as it stands.

I plan to extend the same test method rather than write a new one, because the sorted state is already set up there. I will click list.getChildAt(0) and then wait with until() for peekNextStartedActivity on the tab's Activity to return something, in case the start is posted. Then I will assert that the component is DoctorDetailsActivity and that the "doctor_id" extra is 104. I expect 104 to be 王浩's id in the fixture data, but I still need to confirm that. Using 0 as the default extra value makes a missing extra fail clearly. No production code needs to change.